Opening the role-selection screen from the main menu plays the wrong enter animation. The call passes a dimension resource id from another package (com.unicom.dcLoader.R.dimen.activity_horizontal_margin) where an animation is expected. Both menu paths should fade the new screen in, with the menu holding underneath.

In MainMenuUI, both places that start ChooseRoleActivity with startActivityForResult(intent, 3) then call overridePendingTransition. The enter argument is com.unicom.dcLoader.R.dimen.activity_horizontal_margin. That is a dimension id from a different package's R class, not an animation. The exit argument, R.anim.hold, is fine. Passing a dimen where an anim id is expected probably gives no enter animation at all, or a resource-type error at runtime. It also ties this menu to an unrelated package's R class for no reason.

The fix is to use R.anim.fadein as the enter animation in both call sites and keep R.anim.hold as the exit. A fade fits the buttonGroup.fadeIn() used on the first path. I still need to confirm that a fadein animation exists in this app's res/anim. I should also check whether anything else still references com.unicom.dcLoader.R. A test can only really check the transition by hand: open the role screen from both menu branches and watch it fade in.